The analytics event model has moved to a new API: the event name is now `eventName`, and parameters go into `properties` through typed setters instead of `params.put`. The Sports Menu tab-selection event in `TabSelectedListener` still uses the old `name`/`params` fields. It has to move to the new API so the module compiles and the event is still reported with the same values.

When a tab is selected, `TabSelectedListener` builds a `SportsFragmentAnalytics` event. It sets `name` to "Sports_Menu" and puts four string params into `params`: the selected nav item's name (or empty) as event_label, the title (or empty) as event_action, "Sports Menu" as event_category, and the fragment name as pageType. It then passes the event to `adapter.analyticsEngine.trackEvent`. The same migration is under way elsewhere, in the home, game-page, renbeto and social reaction code. In each of those, `params.put` becomes `properties.putString`, and in all but the home code `name` becomes `eventName`. This file has to follow, or it probably won't build against the changed model.

I'm keeping this a mechanical rename. Keys, values and the fallbacks to "" stay exactly as they are, so the reports don't change. Every value is already a non-null String, so `putString` fits without any conversion. I'll leave the `trackEvent` call alone. A test should check that selecting a tab sends an event named "Sports_Menu" with the same four properties, including empty strings when the nav item or title is missing.